In the about screen, the update-check helper takes a boolean called `flag`, and the name says nothing about what it controls. Readers have to dig through the comments to learn that it marks a user-initiated check. The parameter name alone should make that meaning clear.

Right now `doUpgrade(final boolean flag)` runs an async GET against the update endpoint with the current version code. When a newer version comes back, it stores `response.data` in `upgrade` and shows `tvNew` and `tvUpdateTip`. Otherwise it shows the "已是最新" toast, but only when `flag` is true. The silent call made when the view is created passes false. Because `flag` carries no meaning, both the Javadoc and the inline comment above `doUpgrade(false)` have to explain it. I'm renaming the parameter to `userRequested` and updating those two comments to use the new name.

I'm not switching to an enum or to two separate methods. That would be more churn than a single boolean in a private method justifies. The rename is purely local because the method is private. The call sites keep passing the same literals, so behaviour doesn't change, and the network-failure path stays as it is. Other callers in this class, probably the click handler, need a look, but they only pass a literal and need no edit.